In the helper class `ImageHeaders`, the two private callback interfaces used to query a list of `ImageHeaderParser`s each declare a single method called `a`. Every anonymous implementation and both loops that call it use that one-letter name, so the code says nothing about what the call does. That makes the orientation and type lookup paths hard to read and review. I want the callback method to have a descriptive name that matches what the interfaces are for. Behaviour must stay exactly the same: same parsers tried in the same order, same results, same stream handling.

The class offers several public `getOrientation` and `getType` overloads. Each builds an anonymous `OrientationReader` or `TypeReader` and passes it to `getOrientationInternal` or `getTypeInternal`. The internal helpers walk the parser list by index and call the reader's single method on each parser. Orientation returns the first result that is not -1. Type returns the first result that is not `ImageHeaderParser.ImageType.UNKNOWN`. The reader bodies differ by input source. For a `ParcelFileDescriptorRewinder`, they open a `RecyclableBufferedInputStream` over a `FileInputStream`. For a marked input stream, they read and then reset in a `finally`. For a `ByteBuffer`, they call `getType` on it directly.

The only problem is the method name. Both interfaces declare `a`, and call sites such as `orientationParser.a(list.get(i))` don't show what happens. It is unclear why the name was chosen, but the interfaces are already called readers. Naming the method `read` in both makes the calls read naturally, as in `typeParser.read(...)`, and keeps the two interfaces symmetric. I also considered `parse`, since the local variables are `orientationParser` and `typeParser`. But the methods don't parse themselves; they delegate to an `ImageHeaderParser`. `read` matches the type names better.

The code also suggests turning the anonymous classes into lambdas now that each interface has one abstract method. I won't do that here. It would mix a structural change into a rename, and I would first need to confirm the language level the module targets. The rename on its own is easy to verify, and it leaves the try/finally blocks, stream closing and resets untouched.

Both interfaces are private and nested in this class, so nothing outside can implement or call them. That keeps every use inside this file. The set to update is the two interface declarations, the five anonymous implementations (two orientation, three type) and the two loops in the internal helpers. Every implementation carries `@Override`, so if I miss one the compiler rejects it, rather than leaving a stray `a` that still builds. The orientation interface spells its parameter type as the fully qualified `com.bumptech.glide.load.ImageHeaderParser` while the type interface uses the short name. I'll leave that as is to keep the change to the name only.

There are no runtime edge cases beyond what exists today. The sentinel checks, the loop bounds (`i < size`) and the fallback after the loop stay as they are. Since no public signature changes, I don't expect any other file to need edits. A quick search for other references to these nested interfaces is still worth doing to be sure.

Tests should fix the existing behaviour so the rename can be shown to be neutral. With several parsers where the first returns -1 and the second returns a real orientation, `getOrientation` should return the second value. With all parsers returning -1, it should return the fallback. The same holds for `getType`: it should skip `UNKNOWN` and return the first known type. For the marked-stream overloads, a test should check that the stream is reset between parsers, so each parser sees the data from the start.